Reading the stored creation-entry position setting and turning its key back into a position is done with the same inline lookup, falling back to floating, in both the appearance settings screen and the main preference state. Both places should resolve the key in one shared way, so the fallback for missing or unknown values stays consistent.

Right now the appearance settings screen, inside its rememberObservedSetting block for CREATION_ENTRY_POSITION_KEY, scans CreationEntryPosition.entries for an entry whose key matches the stored string. If none matches it falls back to Floating. ZhihuMainPreferenceState repeats that logic when it builds creationEntryPosition. Having it in two places means a change to the default or the matching rule could be applied in one place and missed in the other. The settings screen could then show a different position than the app actually uses.

I'll move the lookup onto the enum as a companion function that takes the key and returns the matching entry or Floating, and call it from both sites. Putting it on the enum keeps it next to the keys it compares against. A test should cover "top", "bottom", the empty string and an unknown string, with the last two giving Floating.